The web page needs to share links (through the share sheet or straight to one named target) and save pictures to the gallery. The bridge handlers must follow the relocated web view client and decide whether a host is still alive using the standard fragment lifecycle.

Today JsHandler drops a message when the host BaseFragment is null or reports isFinished(). It then takes the activity from getFragmentActivity(), bails out if that is null, and on API 17 and up also checks isDestroyed. TokenRefreshHandler repeats the isFinished() test. BridgeWebViewClient is moving from the bridge package to the client package, so both files need the new import. While I am in here I want the liveness test to use plain Fragment calls. isAdded() is false both before the fragment attaches and after it detaches, so a late message in either window is dropped. getActivity() on a support fragment already returns a FragmentActivity, so the custom accessor is not needed. I keep the null check on the activity and the isDestroyed check.

The new share, share-to and save-image handlers rely on this guard before handle() runs. SaveImageLocalAction reports back to the page after background work, which the guard does not cover, since it runs only before handle(). I still need to look at the other JsHandler subclasses for isFinished() or getFragmentActivity() calls. Tests should pin down two cases. When the host is detached or its activity is gone, handle() never runs. When the host is attached and its activity is alive, the message reaches handle().